Each cache DAO can only insert its entity by opening a fresh database connection. Code that already holds a connection, such as one shared across several DAOs inside a single write, needs to insert on that same connection. Without this, related writes cannot share one connection.

Right now each DAO's insert goes through its own insert adapter (for example `__insertAdapterOfSubscriptionsPreferenceEntity`), and the only way in is the suspending DAO method. That method probably acquires its own connection through `performSuspending`. A caller that has already opened a connection therefore has no way to reuse it.

I want a small `@JvmStatic` entry point on each companion object. It takes the DAO instance, the entity and an `SQLiteConnection`, and calls the adapter's `insert` on that connection. I put it on the companion rather than making the adapter field public, so the adapter stays private to the class. The companion can still reach it, and Java callers can use it too.

Files that don't import `androidx.sqlite.SQLiteConnection` yet need the import. A few cases differ from the rest:
- `PlayReceiptCacheDataAccessObject_Impl` inserts an `ArrayList`, and its bare companion needs a body.
- The settings DAO's adapter field has no leading underscores.

A test should insert on a caller-supplied connection and read the row back on that same connection.